The Qzone share screen still pulls its preset share text from the old share-text manager and logs the "060401" send event through the old event tracker. Elsewhere the project is moving the ad share text into the ad cache and moving event logging to the statistics reporter. This screen should read the Qzone share text from the ad cache and record the send event through the statistics reporter. Otherwise it stays tied to APIs that are being retired. The prefill priority, the draft behaviour and the event ID should stay as they are.

Right now the prefill routine asks ShareTextManager.getText(SharePlatform.QZONE) for a broadcast-supplied text. If that text is non-empty, it sets hasShareText and usingShareText, and saveDraft then skips saving the draft. After the send task starts, the screen calls EventTracker.onEvent with "060401". The rest of the project is moving the ad share text into AdCache, with its own nested SharePlatform enum, and moving analytics to StatisticsReporter. So this screen is the place that still depends on the old classes, and those probably go away or stop being fed.

I'm doing a direct swap. AdCache.getShareText(AdCache.SharePlatform.QZONE) replaces the manager lookup, and StatisticsReporter.recordEvent replaces onEvent, with the same context and the same event ID. I'm not adding a wrapper or keeping the old imports around. The call sites are narrow, and it's clearer if the draft-priority comment names AdCache as the source. I'll also reword the saveDraft comment so it no longer mentions ShareTextManager. The empty-text check stays TextUtils.isEmpty. That means a null return from AdCache, or an empty string, still falls through to the static draft and then the one-shot "qzonetext" preference. I still need to check whether getShareText can return null and whether it consumes the value the way the old getter might have.

Other Qzone or share screens probably need the same swap. That's worth a search for leftover ShareTextManager and EventTracker references. A test should cover three cases. First, when AdCache holds Qzone text, that text is prefilled and saveDraft does not overwrite lastText. Second, when it holds nothing, the draft with its lastSelection is restored. Third, a send records "060401" exactly once through StatisticsReporter.